FixedOrderAppItems stores its inline ad state as a field typed with the opaque class tv2, and both constructors take that type. Readers cannot tell what the field holds. The field and constructor parameters should carry a descriptive type, and behaviour must stay identical.

FixedOrderAppItems is an ik1 that holds apps, adSlot, an onOpen callback and an adState field typed as tv2. It has two constructors. One takes onOpen before adState. The other takes adState before onOpen and simply delegates to the first. Nothing in the class explains what tv2 is. The field name says it is the ad state, so I am making the type say the same by using the descriptively named class InlineAdState. This belongs to a wider renaming pass in which classes like w65, tx4, sh0, tx3, wa3 and va3 get meaningful names.

Only the declared types change. Field order, constructor order and the delegation between the constructors stay the same, so the overload resolution between the two constructors is unchanged. Every call site that builds FixedOrderAppItems, and anything that reads adState, must refer to the renamed type. I still need to look at those callers. A compile of the whole project is the main check. A small test could build the object with each constructor and assert that both assign the same fields.